The CalculatorState implementations name the same parameters differently from method to method. formatEntry takes calc and ctx, and insertEntries takes iHead and insertionBuffer. These names are cryptic and hide what each argument is. The nodes should use one clear, consistent set of parameter names so the code is easier to read. Behaviour must stay exactly the same.

RangeNode's formatEntry prints the variable label, the lower limit's own entry, and the two unit names joined by an arrow. It only passes calc and ctx along to lowerLimit. insertEntries and removeEntries have empty bodies, but their parameters are still iHead, insertionBuffer and entries. The sibling nodes DimWrapper, ParenNode and OperatorNode use the same odd names, and there iHead is actually used in index + 1 arithmetic and insertionBuffer.add calls. I plan to rename these to engine, cell, index and nodes, and to keep entries since it already reads well. A local rename in each override is enough. Changing the interface declaration alone would leave the overrides inconsistent, so every implementation is renamed together.

This is purely a rename. Java does not bind overrides by parameter name, so callers and dispatch are unaffected. I still need to check every body so that no leftover iHead or ctx reference breaks compilation. Comments that mention iHead, like the ones in DimWrapper and ParenNode, should be updated too. Existing tests on formatEntry output and on entry insertion and removal should pass unchanged. A test here only needs to confirm identical formatting and list contents.